The shared game context exposes the object that owns the in-game screen as `spriteRenderer`. That name no longer fits. The object does far more than render sprites. It draws the playfield panels, loads text, manages channels and slots, shows loading and round results, and hands layer and box slots to the piece views. Anyone reading the game flow, pause and battle code is misled about what they are calling. The field should carry a name that describes its role as the game screen. Every caller should use that name, and behaviour must stay exactly the same.

In this scene class the game flow reaches through `GameContext2.spriteRenderer` for a wide set of operations. In state 6 it calls `draw` on the player field for slots 0, 2 and 3, picking argument 2 or 1 for slot 3 depending on `board.phase`. It calls `loadText` for several indices and `getLayerSlot`, `getBoxSlot` and `getSecondaryLayerSlot`, and passes its `display` into `pieceViews[0].setLayers`. Later it calls `playSection`, `playOverlay`, `finishSection`, `setRoundResult`, `resetLayout` and `selectSlot`. The teardown path calls `clear` and `clearChannel(3)`. Reading that list, this is a screen or HUD controller, not a sprite renderer.

The cause is a name that no longer matches what the object does, and nothing is broken at runtime. The cost is in comprehension: a maintainer tracing why a slot panel blinks or why a round result appears will not look under "sprite renderer". So I want to rename the field on `GameContext2` to `gameScreen` and update every access site.

One alternative is to keep the old field and add a second reference to the same object under the new name. That leaves two names for one thing and invites drift, so I prefer a clean rename. Another option is to split the object into smaller pieces that handle text, slots and overlays separately. That would change behaviour boundaries and is far more than this need calls for. A straight rename keeps every method name, argument and call order identical, so the risk is limited to missing a reference.

That makes the breadth of the edit the main concern. In this file every `spriteRenderer` access becomes `gameScreen`, with arguments untouched. That includes the phase switch, where phases 2, 6 and 7 use argument 2 and 3, 4, 8, 9 and 10 use argument 1; that mapping must survive as is. `PauseController` needs the same treatment. It calls `showLoading`, `draw`, `load` and `setLayers` with `display`, `bindSlot`, `loadText`, `clear` and `clearChannel(-1)`. `GameFlow` uses `setChannelValue`, `isLoadingDone`, `setHeaderVisible`, `setChannelActive`, `setCounterValue`, `setLabelFlag`, `hasTimer` and `allPanelsReady`. `BattleSequence` uses `setVisible`, `setEnabled`, `clearChannel(5)`, `setBlink`, `loadText` and `showSlotValue`. Other files probably reference the field too. I will search the whole project for `spriteRenderer` and rename the declaration in `GameContext2` along with its initialisation.

There are two edge cases. The `display` member is read through the field in several places, and it must still resolve to the same object after the rename. A local variable or parameter elsewhere might also be called `spriteRenderer` and not refer to the context field. I need to check each hit rather than blindly replace text, so I neither miss a context access nor rename an unrelated local.

A compile of the whole project is the first guard, because any missed reference fails to build. Beyond that, a test should pin down that behaviour is unchanged. The state 6 entry should draw the same panels, with slot 3 getting 2 for phases 2, 6 and 7 and 1 for phases 3, 4, 8, 9 and 10. The result path should call `setRoundResult` with the same mode, phase and counters, including the two slot counters when mode is 5. Teardown should still clear the screen and channel 3.